Feedback submissions often go out without the device's push details, because the feedback screen reads push settings that may never have been loaded. It should send the channel and device IDs the push settings actually hold. The content field's focus handling should also use a feedback-specific listener. Without this, support cannot reach the user who wrote in.

Today the feedback screen builds pushInfo from the static TcPushManager.tcPushConfig. When that field is null, and probably when it was never filled, pushInfo stays null. The comment says it then goes out as an empty string. So the channel and device IDs are missing even when they are stored. Other screens, such as the more-settings screen, already read push settings through TcPushManager.loadConfig with a context, so I will use that accessor here as well. The condition stays the same: pushInfo becomes "channel|device" only when both IDs are non-empty.

A simple version calls loadConfig(this) once for the null check and again for each getter. That works if loadConfig returns the same cached object or reads cheaply; I still need to confirm that. Keeping the result in a local variable would be cleaner. Separately, the content EditText gets a FeedBackFocusListener in place of the generic FocusChangeListener. That class has to exist and take the activity in its constructor. A test should check three cases: stored IDs produce "channel|device", a blank ID gives the empty value, and a null config does not crash.